When a member joins a room, the conference never opens a live channel to it and never picks a media server, so the member is not actually connected. Joining should open the channel, choose the media server closest to the member's location, and close the channel on leave.

Today the join job in this test stores the member and the room screen opens, and on leaving the conference closes and records "conference":"left". Nothing in between connects the member to media: the conference never becomes registered and no feed is chosen. I want the conference to open a channel to the room and, only once that channel reports open, select a media server by proximity to the member's location and mark itself registered. Picking the server before the channel is up would be the simpler route, but it could register a session that has no live channel behind it.

Opening the channel is probably asynchronous, so the test polls isRegistered up to 200 times with idle(50) before asserting. It then checks that the session feed's primaryId is "ms-chennai", which ties the choice to the stored location, and that the member log records "channel":"open". On leave it also expects "channel":"closed", so teardown has to close the channel and not only the conference. The conference and channel code outside this test still needs a look.